When I add a new timer for an event just after midnight, the padded start time falls on the evening before, but the timer keeps the event's date. It starts a day late. Likewise, the padded end of an event ending shortly before midnight is dated a day early. Each date should match its own preset time.

The dialog takes day1 and day2 from formatTime(t1) and formatTime(t2), the raw event times. It then parses the entered HH:mm together with those dates. For a new timer, the times preset in the dialog are probably padded: 120 earlier at the start and 300 later at the end, in the units t1 and t2 use. So when the padding crosses midnight, the time fields and the date disagree. For an edit, t1 and t2 are already the timer's own times, so no padding applies.

I'll compute day1 from t1 - 120 and day2 from t2 + 300, but only when edit is false. I won't try to adjust the date after parsing, because the date should come from the same moment the preset time shows. That means the padding amounts have to match the ones used for start_str and end_str, which I still need to check. A test should add a timer for an event starting just after midnight and assert that the timer on the box starts the evening before. A second case should do the same for an end just before midnight. Editing a timer must keep its dates unchanged.